On the live main game page, after the banner carousel's data is refreshed, tapping a banner can open the wrong target, or crash if the new list is shorter. It still navigates using the first list it was set up with. Taps should always open the item currently displayed.

When banner data arrives, the view checks `bannerLoaded`. If the banner is already set up, it only pushes the new list with `banner.a(data)`. Otherwise it configures the banner and registers a click listener. That listener's `a(int position)` calls `LiveBannerRouter.openBanner(data.get(position), ...)`. Because it is an anonymous class, it captures the `data` parameter from the first call. Later refreshes update what the carousel shows, but the listener keeps reading the original list. So a click can open a stale banner. If the new list is shorter, `get(position)` can go out of bounds.

I'd rather not re-register the listener on every refresh, since the init branch exists specifically to avoid rebuilding the banner. Instead I'll keep the current list in a `bannerList` field, assign it on every data update before the `bannerLoaded` branch, and have the listener read from the field. A test should refresh the banner with a different list and check that clicking a position opens the item from the new list.